Sending a file over the connection has two problems. If the send delay field is empty or not a number, the sending thread crashes. Starting a new send can also push leftover packets from an earlier send to the device. Both should go away, so that each transfer sends only the chosen file's data and a blank delay does not stop it.

The sending loop takes packets from `queue` and writes them as hex. It then reads the pace from `delay.value!!.toLong()`. That throws if the value is null or cannot be parsed, for example when the user clears the field or is partway through typing. Using `toLongOrNull()` with a fallback of 0 means a bad or empty value just skips the sleep. The existing `if (del > 0)` check already handles that, so there is no need for extra validation or a try/catch around the parse. Negative input also falls through to "no delay".

The start-send path already resets `sentLength` to 0 before reading the file into the queue. It leaves `queue` untouched, though, so packets left over from a stopped or unfinished earlier send would be written first and counted against the new file's progress. Clearing the queue right after the reset, before `updateProgress()` and before the executor starts filling it again, fixes that. It is probably worth checking whether the sender thread could still be draining the queue at that moment. Tests should check that an empty or non-numeric delay does not crash, and that a second send after an aborted one writes only the new file's packets.